The "suggested" publishers header card in a publisher feed gets its distance (its identity in the feed) from a span count based on the list's style. So cards for different publishers can look the same to the feed. Each card should be identified by the publisher it belongs to.

Today, when the callback gets a true result and no headerCard exists yet, it builds a RelatedPublishersCard of TYPE_SIXTH around a CarouselSection. For the sixth argument it passes CarouselSnapHelperProxy.spanCountFor(itemList.getStyle()). That value depends only on the list's style, so two suggested cards for different publishers with the same style carry the same number. The code already reads publisherId from holderFactory2.publisher.id just before the constructor call, and then never uses it. That points to where the card's identity should come from.

I'll pass publisherId.hashCode() in place of the span count and update the comment to match. I still need to check whether RelatedPublishersCard or the carousel needs the real span count anywhere else, and that publisher.id can never be null here. A test should check that suggested cards for two publishers with distinct ids get different distances. It should also check that the card is inserted only once and that next still receives the result.